The sizing helpers in SizeKt have single-letter names: a, i, d and m. At call sites nobody can tell which one sets a size, a height or a width, or which field is the full-width fill. They should carry names that say what they do, so screen code reads plainly.

Right now SizeKt exposes a FillElement field called a, built as new FillElement(null, 1). It also has three static methods. i passes the same value for both dimensions to SizeModifiers.sized. d forwards to SizeModifiers.height, and m forwards to SizeModifiers.width. The behaviour is fine, but the names hide it. Someone reading SizeModifiers.fillMaxWidth = SizeKt.a has to open SizeKt to learn what a is. I'll rename the field to fillMaxWidth and the methods to size, height and width, to match their targets in SizeModifiers. Adding descriptive wrappers beside the old names would leave two spellings, so I'm not doing that.

This is a pure rename. The bodies, the false flag passed to sized, and the FillElement constructor arguments all stay as they are. Every caller has to move to the new names. That includes SizeModifiers.fillMaxWidth, and probably many screen files that call SizeKt.i, d or m, which I still need to search for. This fits the wider cleanup renaming ComposableLambdaKt, ComposeUiHelpers, Icon and others. The build compiling is the main check.